The wheel scroll handler's constructor and handleMessage use generic parameter names (paramWheelView, paramMessage). These names say nothing about what the values are, which makes the animation loop harder to read. Give them descriptive names in line with the other widget classes. Behaviour must stay exactly the same.

WheelScrollHandler keeps a reference to its WheelView. In handleMessage it advances the scroller and reads getCurrY. While the scroller is not finished, it sends the same message code again through animationHandler. Once it finishes, code 0 calls justify and any other code calls finishScrolling. The parameter names paramWheelView and paramMessage hide this meaning. I'm renaming them to wheelView and msg, with msg.what as the code being checked. The same kind of rename is happening in the gesture listener, the adapters and the flow-layout classes, so the names should stay consistent across them.

This is purely a rename. The constructor parameter now has the same name as the field wheelView, so the assignment must keep the this. qualifier. Without it the assignment would be a self-assignment and the field would stay null. Nothing outside the class sees parameter names, so no callers need to change. A test only needs to confirm unchanged behaviour: code 0 justifies when the scroller finishes, other codes finish scrolling, and the message is re-sent while the scroller is running.